Several Kotlin files, this cashback data source among them, import RxJava's Observable under the alias Observable2 and use that name in their signatures. The alias suggests a second Observable type is in play, but none is. Readers have to stop and check what it means, and the files disagree with the rest of the codebase. Each file should refer to the type by its real name, with no change in behaviour.

VipCashbackDataSource imports io.reactivex.Observable as Observable2. Its four methods, getCashBackUserInfo, getLevelInfo, getPaymentCashback and getSummCashback, return Observable2 of the matching response type, taken straight from the VipCashbackService calls. In these files nothing else is called Observable, so the alias only changes the name and does not resolve a clash. I'll switch to the plain import and rename the return types. The bodies stay the same, including the fixed 1 passed to the service. It's still worth confirming that no file I touch imports a second Observable, for example a kotlinx or RxJava 1 one, because such a clash may have been the original reason for the alias.

The same alias shows up elsewhere: CashbackRepositoryImpl, including its Observable2.zip call, CashbackInteractor, ActivationRepository, RegistrationPreLoader, MessagesRemoteDataSource, and probably more. I'll do them all together so the naming matches everywhere. The aliased and plain forms are the same type, so callers and overrides still line up. There's no new behaviour to test. A clean compile plus the existing tests passing is enough to show the change only touches names.